The comment on how difficulty profiles are read from JSON says only easy, medium and hard fall back to their own built-in values for missing fields. Bundled profiles behave the same way, so the comment misleads anyone editing profile files or this code. It should describe the real fallback.

In deserializeProfile, the defaults come from defaultProfileFor(id). Each field, such as defaultWaveTimeLimitSeconds or healthBoostPercent, is read from the JSON object when present and otherwise taken from that defaults object. The comment above this names only easy, medium and hard as having their own fallback and says every other id gets the easy values. defaultProfileFor probably also knows the bundled profile ids, so a bundled profile with a missing field takes its own built-in value, not easy's. I'll confirm that in defaultProfileFor before rewording. Only the comment is wrong, so I change nothing else.

I'm rewording the comment rather than reshaping defaultProfileFor. The lookup already does the right thing, and this method just delegates to it, so this is a documentation fix with no change in behaviour. The catch-all case still holds: unknown ids fall back to easy. A test should cover both cases. A bundled id with a field left out should get that bundled profile's default. An unknown id with a field left out should get the easy value.